Many database classes built on MainDB each repeat the same query block: run a raw query, move to the first row, and on failure close the cursor and return null. Fetching query rows should behave one way everywhere, with one place to maintain it.

Today MainDB.FetchFromID and subclasses such as NotesDB_16, ConnectContactsDB, ConnectAttendeesDB, DashboardDB, FeedMembersDB, MoreParser, NewEventInfoParser, RoomsDB, RequestsDB and MessagesDB each wrap DBtracker.rawQuery the same way. They call moveToFirst, and on any exception they call cursorDeactivate on the partial cursor and return null. That null covers cases such as a table that no reply has created yet. The copies are identical apart from the SQL and arguments, so they can drift apart. I will add a protected FetchQuery(sql, args) to MainDB that keeps exactly that behavior. FetchFromID keeps building its own statement, including the null-ID-to-empty-string argument, and hands it over.

A protected method fits because every caller is MainDB or a subclass using DBtracker. Each caller still builds its own SQL and argument array, so their ordering and null handling stay the same. A test should check that a missing table gives null rather than an exception, and that a good query returns a cursor already on its first row.